When a survey is set up as one of the home screen's tabs, finishing the survey closes the home screen itself and drops the user out of the app, because the survey closes whatever screen hosts it. Surveys should instead open on their own screen from the home tab, and closing them should return the user to the home. Separately, the audio a survey names (its start and end clips and each question's clip) is never fetched, so those players have nothing to play. Survey audio should download when the survey loads, and the start clip should play once it arrives.

Right now FragmentFactory builds a SurveyFragment for every "Survey" feature, whatever activity asks for it, so the home's bottom navigation hosts the survey directly. SurveyFragment's ending callback calls activity!!.finish(). That is right when the survey has a screen of its own, but in the home it finishes the home. The tests reflect this: the open helper takes the fragment straight from SurveyScreens.openPage(home, title) and does all its layout and row taps against home.

I could teach SurveyFragment to tell whether it is sitting in the home and skip the finish there. But then the survey has no clean way to end, and the fragment would have to know about its host. The factory already receives the activity, and FeatureModalActivity already opens a feature from a feature_id. So when the activity is a BottomNavigationActivity, I will have the factory return a small tab page holding a single themed "take survey" button, labelled from survey.labels.take_survey. The button starts FeatureModalActivity with the level and feature_id. Everywhere else the factory keeps building SurveyFragment with its survey_id argument as it does now. Finishing then closes the modal, and the home underneath shows again.

For audio, I will start fetching from beginSurvey before it branches on isRemoteSubmission, so both paths fetch. The start and end clips go into the survey directory under the name playAudio expects: the part of the URL from "survey_audio/" on, with slashes turned into underscores. Question clips go into the feature directory under question.audioFileName, skipping questions that have no audioUrl. Any file that already exists is skipped, so opening the survey again does not download again. Each download writes to a ".part" file first and is renamed when done, so a player never opens a half-written file. Failures go to ErrorLogger. When the start clip lands, the start screen should play it, but only if the fragment is still active and start_container is still visible. Otherwise a late download could start audio after the user has moved on.

The test helpers need rework. open now takes a feature id. It finds the tab page in the home, clicks take_survey, and follows the started activity into the modal, probably through a TestBackend helper that turns the next started intent into a running FragmentActivity. It then pulls SurveyFragment out of fragment_container. A new modal field takes over from home in layout, tapRow and the next helper, since the survey's views now live in the modal.

Two tests should pin the behaviour down. The first, on the "checklist" feature, picks "Yes", steps through with next three times and confirms the final dialog. It then waits for modal.isFinishing() and asserts that home.isFinishing() is false, which is the bug this fixes. The second, on the "survey" feature, waits for a question clip to show up at features/app/survey/sessions.mp3 under the app's files directory. It then waits for the start_audio_player_container to hold exactly one child, the start screen's play button, and asserts that surveys/app/survey/survey_audio_feedback_welcome.mp3 is non-empty, which checks both the naming and that the rename happened.

The test file needs imports for shadowOf, LinearLayout, FragmentActivity, File and RuntimeEnvironment. The test backend probably has to serve these audio files and the new tab layout has to exist, and I still need to check both. The existing submission tests keep asserting the same stored answers and should pass once their helpers drive the modal.